The interstitial ad field in the start screen is called intersAdmobe. The name is misspelled and unclear, and it does not follow the "m" prefix convention used for member fields. The main screen uses the same name for its interstitial field, so the problem shows up in more than one place. The field should have a clear, conventionally styled name, and it should be the same in both activities so readers can follow the ad flow easily. Behaviour must not change.

In StartActivity, an InterstitialAd field holds the ad once InterstitialAd.load succeeds. The FullScreenContentCallback sets it to null in onAdShowedFullScreenContent, and onAdFailedToLoad also sets it to null. Inside the delayed run() in the start flow, a null check picks between calling show on the ad and dismissing the dialog to go straight to MainActivity. Nothing is wrong with that logic. The only problem is the name intersAdmobe, which is misspelled, and whose meaning is unclear. MainActivity has its own field with the same name and the same null-means-not-ready contract, used in each card's click branch.

I'm renaming the field to mInterstitialAd. That matches the member-prefix style and the name commonly used with the AdMob interstitial API. I'm keeping it as a field rather than wrapping it in a helper or a shared ad manager. Those would be bigger design changes, and the goal here is only readability with identical behaviour. Every reference has to change together: the declaration, the assignment and callback setup in onAdLoaded, both places that set it to null, and the null check plus show call in run(). MainActivity gets the same rename in its declaration and in each card's check-and-show branch. It is worth grepping the project for any leftover uses of the old name.

No edge case changes, because no condition or assignment is altered. A check should confirm that the project compiles and that the start flow still shows a loaded ad or falls straight through to MainActivity when the ad is null.